Network requests started through a fragment's view model should stay alive until that fragment is destroyed, not stop early at a pause or stop. The activity and model base classes are moving to the same rule, and the fragment base should match so requests behave the same on every screen.

Today `BaseFragment` hands its view model `bindToLifecycle()`. With RxLifecycle that ends a stream at the event that mirrors the lifecycle state when it subscribes. So a request made while resumed is disposed at pause, and one made after start is disposed at stop. A fragment that is briefly covered or backgrounded can therefore lose a response it still needs. `BaseModel` is also about to actually compose `objectLifecycleTransformer` into every request, guarding against null, so the fragment's choice of transformer starts to matter for all calls. I want one fixed end point, so I use `bindUntilEvent(FragmentEvent.DESTROY)`, the same as the activity's `ActivityEvent.DESTROY`.

I pick DESTROY over DESTROY_VIEW on purpose. Results go into the view model's LiveData, which probably outlives the view, so a request can finish after the view is torn down. A test should check that a request started after resume survives pause and stop and is disposed only on destroy.